The download-data test in MenuJobsTest checks the confirmation by reading the message of whatever dialog appears and asserting on that text. This is brittle when other dialogs show up. The test should wait for the specific "data was sent" confirmation to appear, the way the new account tests wait for their dialogs.

Today the test taps the send button, then calls Drawer.dialogMessage(10000) and asserts that the returned text matches "The data of .* \(\d+ rows\) was sent to admin@company.example.". That assumes the first dialog message it gets back is the confirmation. If some other dialog, such as a progress or notice dialog, comes up first, the assertion fails on the wrong text. The new AccountRulesTest and AccountJobsTest already use Drawer.dialog(pattern, timeout) and assert the result is not null. I'll use the same helper here so the suites read the same way and the wait is for the pattern itself.

I'll keep the 10000 timeout and change ".*" to ".+" so the dataset name can't be empty. One cost: when this fails, the message no longer shows the text that was actually there. The outbox check that follows stays as it is, and I need to import assertNotNull.